The activity's view-binding field is being renamed to follow the project's member-prefix convention. The web view and chrome client helpers still reach into it under its old name, so they have to follow the rename for the project to compile and keep working.

WebViewClientImpl holds a reference to the activity and touches its binding directly. On page finish it starts counting only if isPending is not set, then stops the refresh spinner and disables pull-to-refresh. On a load error it sets isPending, shows the error in statusView, and does the same refresh teardown. All of that goes through activity.binding, and that field is being renamed to mBinding. Every reference has to move with it or the build breaks. I could add a getter on the activity, but that widens the change beyond a rename. The helpers already read fields like isPending and isCounting directly, so I keep direct field access to stay consistent.

WebChromeClientImpl's title update uses the same field and needs the same change. Other users of the old name probably exist elsewhere and still need a search. Behaviour should stay identical. A quick check should confirm that the error view shows, the spinner stops and the title still updates.